The gallery adapter, like several other list screens, still chains a cross-fade call on every Glide image load, and that call no longer fits the Glide setup the project uses. Images should load with their default_image placeholder and error drawable as before, just without it.

In MyGalleryAdapter, two places load a picture with Glide on the application context. One loads into the view holder's image, the other into a plain imageView. Both chain crossFade() before placeholder and error, both set to R.drawable.default_image. A path gets the media host prefix before loading when the code's condition calls for it. The cross-fade call is probably what clashes with the Glide version now in the project. The same chain shows up in XianCityActivity, ShangChenbiActivity and SuareAct, so those need the same fix. Any call site I don't find still needs a look.

I could keep the fade by moving it into Glide's transition options. The newer list adapter already loads with just placeholder, error and into, though, so dropping the call is simpler and matches it. Both drawables stay, and so does the path-prefix logic. A check should confirm each item shows the placeholder while loading and the default image when a load fails.